The web activity that shows ads sets up downloads, the page progress bar and fullscreen video with bare numbers: a 1 for download notification visibility, -1 sizes for the fullscreen layout, and a literal 3846 combined with system UI flags. It also reaches static View constants through a local view variable. The code works, but it is hard to read and raises lint warnings, and nobody can tell what the numbers mean without looking them up. The code should spell out its intent with the platform's named values, and downloads, the progress bar and fullscreen video must behave exactly as they do now.

Today the download listener calls setNotificationVisibility(1), and a comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. When loading progresses, the progress bar is hidden or shown through view.GONE and view.VISIBLE, where view is the callback's parameter, so static constants are reached through an instance. When a custom view is shown for fullscreen, it is added to the decor FrameLayout with LayoutParams(-1, -1), and the system UI visibility is 3846 ORed with FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE. The goal is readability alone, so every substitution has to give the same value as before.

The literal 3846 is 0xF06. Split into bits, it is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION. The three flags already ORed in are therefore redundant, and writing out the three layout flags together with those three gives exactly the same mask. I will keep the explicit names rather than add an IMMERSIVE_STICKY variant or any other flag, because that would change how fullscreen video behaves. In the same way, -1 is MATCH_PARENT, so I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The notification call will name DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. Once the code says what the 1 means, the comment that explained it only needs to describe the behaviour. The progress bar calls will use the View class instead of the instance.

The file probably imports DownloadManager already, since it builds a DownloadManager.Request, but ViewGroup may not be imported yet, so I need to check the imports. There is no behaviour to test beyond confirming nothing changed. A quick check could assert that the new flag expression equals 3846. By hand, I should confirm that a download still shows its notification after completion, that the progress bar still disappears at 100, and that entering fullscreen video still hides the status and navigation bars.